The material/pig info list pages wrong and sometimes hangs. After the first page, "load more" skips a batch of ten records, and the list scrolls to the wrong spot. If a search and a load-more overlap, one response can be shown in place of the other. A record that lacks a field present elsewhere in the response, or a response that does not parse, can leave the loading indicator spinning with no message. Paging should be contiguous and each response should reach the view that asked for it. Any failure should stop loading and show the "get data failed" message.

Today the worker methods `initParams` and `geneItems` send the POST request, store the response in the shared `jsonStr` field, and post an empty message. The main-thread `handler` then reads `jsonStr` and calls `refreshListViewByJson`. Nothing ties a message to the response it announces. If a new search and a load-more are both in flight, the second write to `jsonStr` can land before the handler handles the first message, so one response is processed twice and the other is lost. Both methods also mutate the shared `params` map: `initParams` clears and refills it, and `geneItems` overwrites `index_start`. Running them concurrently can send a mix of the two.

My fix is to carry the response inside the message, using `obtainMessage(code, result).sendToTarget()`, and have the handler take it from `msg.obj`. I still assign it to `jsonStr` in the handler because the parsing code runs `jsonStr.contains(...)` checks against the whole response. I thought about guarding the field instead, but a lock cannot make a later handler read see the write that belongs to it. The message object is the usual Handler idiom for this. For `params`, I make both methods `synchronized`, which serializes the map edits and the request that uses them. Copying the map per request would also work. But load-more is meant to reuse the last search's filters, and serializing keeps that ordering simple.

Paging has a plain counting bug. In the first-page branch of `refreshListViewByJson`, `start` is increased by 10, and it is increased by 10 again after the adapter is set. So a first load starting at index 1 leaves `start` at 21, and the next load-more asks for `index_start` 21, skipping ten rows. I drop the increment inside the branch so the single one at the end remains. That also changes what the scroll target means. `start` now points at the first row of the page just added, and position 0 is the list header, so `setSelection(start)` lands on the first new row rather than `start - 10`.

Field parsing uses `getString` whenever the key appears anywhere in `jsonStr`. A single item missing `cd_nm`, `s_pig_nm`, `s_money` or `s_date` while another item has it throws. That aborts the whole refresh. I switch to `optString` with the current value as the fallback. This keeps the existing carry-over-from-previous-item behaviour and avoids the exception. The flag check is also inverted for the null case: a null `material_item` from Gson currently falls through as if it succeeded. I treat null the same as a non-"true" flag, so the toast shows and the list stays unchanged.

The handler's empty catch block means any failure leaves the pull-to-refresh or load-more spinner running forever. I have it print the stack trace, call `onLoad()` to stop loading, and show `get_data_failed`. A null response from `sendPOSTRequest` probably ends up in this catch path too, which is what I want. I should still check what `refreshListViewByJson` does with a null string before the flag check.

Tests should check that successive load-mores request `index_start` 1, 11, 21 with no gap, and that the selection after a load-more is the first new row. They should also show that an overlapping search and load-more each render their own response. A response where only some items carry a field should parse every item. An unparsable or null response, and one with flag not "true", should stop loading and show the failure toast.